The post detail screen still relies on the old static helper objects for toasts, Glide image loading and HTML text. It also uses older names on the post model, the view contract, the base fragment and the toolbar options view. The feed list adapter, the wall card and the create-post screen are moving to the newer helper style and accessors at the same time. This screen should move with them so it keeps compiling and behaving the same. The presenter should also get the fragment's arguments before any callbacks arrive, because attaching the view can trigger them early.

Right now PostDetailFragment does its UI chores through three static objects. FragmentLauncher.showMessage and showMessageRes handle delete, repost and community errors and the repost success message. PhotoImageLoader.loadGlideUrl takes a Glide request manager plus a link. TextViewUtils.setHtmlText fills post_body. The fragment also reads post.image, post.title and post.body as properties. It implements closeScreen from the view contract, calls showError from the base fragment, and calls setupMenu on toolbar_options. The neighbouring files are being switched to receiver-style helpers in app.util2 (showToast, loadGlideUrl on a Glide request manager, setHtmlText on a TextView) and to getter calls like getImage() and getTitle(). This fragment has to follow or it stops compiling.

The core of the work is a mechanical swap. Each FragmentLauncher message call becomes showToast(error.message), and the string-resource case becomes showToastResource(R.string.feed_post_created). Image loading becomes Glide.with(post_image).loadGlideUrl(photoApi.getImageLink(post.getImage()!!.id)).into(post_image). The body becomes post_body.setHtmlText(post.getBody()). The toolbar title still goes through Html.fromHtml(...).toString(), now reading post.getTitle(). I'm not inventing a local wrapper to keep the old call shapes. The other feed files already call the extensions directly, and a second path would just drift.

Three renames touch contracts beyond this file. closeScreen becomes onDeleteSuccess. The behaviour stays router.exit(), but the PostDetailView interface and the presenter that calls it probably need the same rename, and I should check both. showLoadError now calls showErrorFrame, so AbsLoadingAndErrorFragment needs to expose that name. toolbar_options.setupMenu becomes inflateMenu with the same menu resource and listener. The existing comment still holds: the menu must exist before the visibility toggles run, because they look items up on that popup menu.

The less mechanical part is calling mPresenter.syncArguments(this) right before attachView in onCreateView. The comment there already warns that the view is attached before inflation, so presenter callbacks can arrive before onViewCreated binds anything. If a callback path reads the post id from the arguments, the arguments must already be on the presenter at attach time. CreatePostFragment now reads mPresenter.savedArguments, which suggests the presenter base class keeps a copy filled by this sync. I still need to confirm that syncArguments exists there and what it copies.

Some edge cases stay as they are. The image branch still runs only for itemType == 1 and still uses !! on getImage(), so an image post with a null image throws just as before. I'm not changing that here. The FullImageViewer click listener builds its link the same way. Callbacks arriving before views are bound are also not fixed by this work. Only the argument ordering is addressed.

For tests, I want a check that opening the detail screen for an image post loads the image and opens the viewer on tap. I also want checks that the title and body render from HTML, and that a failed delete or repost shows the error message as a toast. A successful repost should show the created-post string, and a successful delete should exit through the router. Finally, a test should confirm the presenter sees the fragment's arguments at the moment attachView is called, not afterwards.